FieldEntryView no longer compiles. Its helpers still come from the old `extensions` package, which has been folded into the shared `app.ui` utilities. The focus callback on the field configurator has also been renamed. The form entry field should build again and keep its current behaviour: gaining focus still brings up the keyboard.

FieldEntryView imports then, layoutInflater and showKeyboard from the `extensions` package. That package is being retired in favour of the consolidated `app.ui` utilities. then now lives under BooleanUtils, showKeyboard under KeyboardUtils, and layoutInflater is a top-level extension in app.ui. The configurator call also passes its focus lambda by the name onFocusChanged, but the parameter is now called callback. OptionsEditTextView and DatePickerView are switching to that name as well. Both points are compile errors, not behaviour bugs.

I'm only retargeting the imports and renaming the argument. I'm not adding local shims that would keep the old names alive, because the other form views are moving the same way and a single source of helpers is the goal. The lambda body should stay as it is, so showKeyboard still runs only when hasFocus is true. What needs pinning down is that the file compiles and that focusing the field still shows the keyboard. I'd check this manually or with a UI test.